Every activity's initView repeats an explicit cast on each findView lookup, such as casting to TextView or EditText, and adapters do the same with ViewHolder.getView. This is noisy and error-prone. Lookups should yield the declared field type directly, with no casts at call sites.

In OrderPayActivity.initView, tvItemPrice, tvScoreDiscount, tvBalancePay and tvThirdPay are cast to TextView and edPwd to EditText. Meanwhile thirdPayLayout, alipayIndicator and wxpayIndicator are already assigned straight from findView. The same cast pattern repeats across OrderConfirmActivity, LoginActivity, RegisterActivity, OrderEvaluationActivity and the rest. The casts add nothing; they only restate the field's type. The clean fix is for the lookup in the base class (and ViewHolder.getView) to infer its return type from the assignment target, probably as a generic method bounded by View. That removes the casts everywhere at once, instead of adding typed helpers per widget class.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so no new failure mode appears. The base class and ViewHolder need a look to confirm they return the inferred type. Each touched screen should still compile and bind its views. Opening the order pay screen should show the price fields, the password input and the payment indicators working as before.